When a student is checking their quiz answers and the instructor ends the quiz and then posts a live question, the app leaves the verification screen but settles on the quiz's closing screen, which says "The quiz has ended." The new question never opens. The student is stuck waiting while the class has already moved on to a question they should be answering. The wanted outcome is that the student leaves the ended quiz and arrives in the class, where the posted question opens and can be answered, just as it does when the quiz ends from the question screens.

Today `handleQuestionEnded` in `QuizVerifyFragment` reacts to a non-null question by navigating to the quiz results. It sets `pollingViewModel.screen` to `PollingState.QUESTION_ENDED` and only then sets `viewModel.sessionEnd.value = true`. The test `theChecksEndThenAQuestion` currently pins that outcome: it expects a `QuizSubmitFragment` titled "The quiz has ended." The test name and its doc comment ("navigating twice") suggest a second hop was intended.

I see two causes. First, the ordering. The screen state is set before the end flag, so the end-flag handler probably sees `QUESTION_ENDED` and treats the question as the quiz's end, which keeps us on the closing screen. Setting the flag first and the screen state afterwards avoids that. Second, the question arrives as a one-shot signal, and the verify fragment consumes it. Once that screen is gone, the class dashboard never gets its copy, so nothing opens the question. Rather than adding special routing from the verify fragment to the question screen, I'll re-post the consumed question through a small `postQuestion` on `PollingVm`, which forwards to `session.connection.pollingEvents.postQuestion`. That way the dashboard opens it through its normal path. This reuses the existing flow instead of duplicating navigation. I should still confirm that re-posting cannot make the question open twice, for example if some other live observer also reacts to the re-set signal.

In the test, `theChecksEndThenAQuestion` should now wait for a `MultipleChoiceFragment` whose visible texts contain "Which is an organelle?". The old 10000 ms wait matched the other timeout there. I'll allow 15000 ms, since there are now two navigations plus the question's load. I'm also adding `AppDriver.checkScreen(polling)` calls at stable points in the neighbouring tests: after the second answer, on the verify screen, after the submission assertions, on the end screen, and on the ended-quiz closing screen. These help catch layout or state breakage on each screen we pass through. The doc comment needs updating to describe the class as the destination.

The edge case worth keeping covered is the plain end without a question. The separate test that ends the quiz from the questions still expects the closing screen with "The quiz has ended." and only later opens the next class question. The reordering must not change that path. That test also asserts that the ended quiz does not reopen, which guards against the re-posted signal being misrouted back into the quiz.